The guest-account overlay composables in the authenticate package return Unit through a project-local alias, G8.Unit, and its singleton Unit.a. Other parts of the codebase are moving to the standard Kotlin Unit type. This file should do the same, so that its lambdas return the same kotlin.Unit that callers and the Kotlin runtime expect. Keeping it on the alias risks type mismatches with neighbouring files that have already switched. Behaviour should stay the same.

Today every composable lambda in CreateGuestAccountOverlayComposables imports G8.Unit and returns Unit.a. This covers renderTitle, renderWarningBox, renderNavDestination, the navDestinationContent lambdas and the others. The private lambdas are all declared to return Unit. Related files, like the onboarding composables and the authenticate function-reference classes, are being moved onto kotlin.Unit. If this file keeps G8.Unit, its lambdas could probably no longer be passed where a Function2 returning kotlin.Unit is expected. The fix is to import kotlin.Unit and return Unit.INSTANCE, the standard singleton field from Java. I could instead fully qualify each return, as InfoBoxKt does for its declarations. But one import change keeps the signatures short and matches how the other authenticate files are being handled.

The G8.Result and G8.ResultKt imports stay as they are for now. Whether they should move too still needs a look, but that is a separate step. I only need to make sure no return path is left on Unit.a. Every branch, whether it renders or calls composer.D(), should end in Unit.INSTANCE. Nothing else in these methods changes. A compile of the module is the main check. A small test could invoke the lambda returned by one of the getters, such as getTitleText, with a fake composer that skips rendering. It would then assert that the result is the same object as kotlin.Unit.INSTANCE.